When the FIFA ranking screen fetches several times in a row, for example after the user changes options quickly, each fetch runs in parallel. A slower, older request can finish last and overwrite the screen with stale rankings. Only the most recent fetch should be allowed to update the displayed data and state.

Right now `fetch()` launches a fresh coroutine on `viewModelScope` with `Dispatchers.Default` every time it is called, and it keeps no handle to that coroutine. Each one sets `uiState` to Loading, reads `optionFlow.value` once, awaits `dataBaseApi.fetchRank(option)` through `apiHelper.parseResponse`, and then emits into `vo` and updates state depending on the `ApiResult`. Two overlapping calls therefore race, and whichever response lands last wins, even if it belongs to older options.

I'll keep a reference to the running job and cancel it at the start of each new `fetch()`. Cancelling alone isn't enough, though. If `parseResponse` catches exceptions, or the underlying call doesn't respond to cancellation, the old coroutine can still come back with a result. So right after the response returns, I'll call `ensureActive()` on the coroutine. That throws if the job was cancelled, so a superseded request never reaches the Success or error branches. This is better than comparing option values, because it covers identical repeated fetches too. A test should start two fetches, complete the first after the second, and check that only the second result reaches `vo` and `uiState`.